The JSON request task does not send the caller's JSON as given. It re-wraps `params` into a new body around the action, and its auth headers ignore both the action and the local host name the task holds. Requests should carry `params` verbatim, with headers built from that body, the action and the host name, so the service receives what the caller intended.

Today `run` passes `action` and `params` to `OcrDialogHelper.buildRequestBody`, then hands only that rebuilt JSON to `buildAuthHeaders`. Any failure surfaces as `RequestBuildException`, which is logged through `DebugConfig`. Callers probably already put the complete request JSON in `params`, so wrapping it again changes the payload. The headers also never see `action` or `localHostName`, although the task has both. I will send `params` directly as the body and build headers with a helper that takes the body, the action and the host name, `buildHostSignedHeaders`. I prefer that to patching `buildRequestBody`, because then nothing reshapes the payload at all.

That helper throws checked exceptions, so the catch changes to `GeneralSecurityException | IOException`. The behaviour on failure stays the same: the message is logged and no request goes out. It still needs checking whether anything else calls `buildRequestBody` or `buildAuthHeaders`, and whether `RequestBuildException` is still used anywhere. A test should pin down three things: the body sent equals `params` exactly, the headers depend on `action` and `localHostName`, and a header-building failure is logged without calling `TXCHttp.sendRequest`.